The inspection status dialog listener and its sibling listeners are typed against the generic `InspectionBaseFragment`, often with an awkward parameterised form such as `InspectionBaseFragment<InspectionBasePresenter<?>>`. The form-specific behaviour they rely on belongs to the form fragment base type, not the generic base: the status label lookup, presenter field updates, enabling fields, and assignee handling. Callers should be able to hand these listeners the form base fragment directly, without casts or wildcard generics. The listeners should work in terms of that type, and the status-reset behaviour after the dialog action should stay exactly as it is.

`InspectionStatusActionListener` holds a `fragment` declared as `InspectionBaseFragment<InspectionBasePresenter<?>>`. In `onAction`, it first checks whether that fragment is an `InspectionFormFragment`. If it is, it resets the checklist status, falling back to `Status.NOT_STARTED`. It then updates the presenter's status field using `InspectionBaseFragment.statusLabelOf`, refreshes the done button and calls `setFieldsEnabled(true)`. After that, for any fragment, it reads the checklist's status and resolves a label, which is null when there is no checklist or no status. Every call it makes is form-oriented, so the generic base type is the wrong anchor. The wildcard generic also does not fit what callers actually pass.

I'm retyping the field, the constructor parameter and the local variable to `InspectionFormBaseFragment`, and pointing both `statusLabelOf` calls at that class. The other listeners need the same treatment so the whole group stays consistent: `AttachFileDialogListener`, `LocationUpdateListener`, `AssignmentActionListener`, `InspectionClickListener`, `InspectionItemTapListener`, `DefaultLocationSuspend` and the `MenuItemClickListener` cast. In the click listener, the companion reference becomes `InspectionFormBaseFragment.Companion`. I could cast inside `onAction` instead, but that leaves the awkward generic in every constructor and pushes errors to runtime. Narrowing the declared type lets the compiler check callers.

The `instanceof InspectionFormFragment` check and the later cast stay as they are. This assumes `InspectionFormFragment` is still a subtype of `InspectionFormBaseFragment`, which I still need to verify, and I also need to confirm that `statusLabelOf` and `setFieldsEnabled` exist on the new type. The parameter keeps its old name, `paramInspectionBaseFragment`, which is harmless. A test should pin down three things. First, a form fragment gets `NOT_STARTED` and its fields re-enabled after the action. Second, the status label is null when the checklist or its status is null. Third, the label passed to `updatePresenterField` matches the status set on the checklist.